In the loyalty coupon detail controller, the fragment-manager calls use short, opaque names: g0, n, r, h, i. That makes the code hard to read and maintain. They should use the standard, readable FragmentManager and FragmentTransaction API. Behaviour must stay the same: reuse the view by its tag, otherwise attach it once and add it to the back stack.

In onCreate, the controller looks for an attached detail view with childFragmentManager.g0(COUPON_DETAIL_FRAGMENT_TAG). If it finds none, it creates a LoyaltyCouponDetailView and chains n(), r(...), h(null) and i(). From the arguments and the comments, these calls are probably findFragmentByTag, beginTransaction, replace into base_fragment_container under the tag, addToBackStack(null) and commit. I will switch to those named methods one for one. The null check and the reuse logic around them stay as they are. The missing-coupon-id path, where no presenter is created, is untouched.

The same pattern shows up in the reward detail controller, RadioController and FavouriteStoreView, and I will rename those the same way. RadioController's c becomes add. I will keep replace here rather than add, because that is what r maps to by its arguments. A test should confirm that recreating the controller with the fragment already attached does not attach a second one. It should also confirm that a fresh start commits exactly one back-stack entry.